The route DTOs used for updating a load, such as UnloadingDto, get their JSON field names from an annotation of unclear origin, `c_2`, imported from `kq`. The models should instead carry Gson's standard `@SerializedName`, so the wire names are explicit and readable and stay tied to the serializer in use. The JSON keys themselves must not change.

Right now UnloadingDto marks each of its ten nullable properties with `@c_2("...")` from `kq.c_2`. Its sibling network models do the same: WayPointDto, LoadingDto, LargeCityDto, Loading, and NearestCityByCoordinateDto use `kq.c_2`, and MyLoadExtraPointDto and MyLoadLoadingDto use a second `c_2` from `sc`. Neither name says which serializer it belongs to, and the `kq` and `sc` variants may not even be the same annotation. If Gson never sees these as `SerializedName`, it probably falls back to the Kotlin property names, such as `cityId` instead of `city_id`, and the payloads silently break.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with it, copying each string exactly. That covers "dates", "city_id", "near_cities_geo_value", and the rest, so the wire format stays the same. The field types, their nullability and the lack of defaults stay unchanged. I'll apply the same swap across all the sibling DTOs in one pass rather than leave some models on `c_2`. Afterwards I still need to check whether any other code relies on `c_2`, and whether the ProGuard/R8 rules keep `@SerializedName` fields. A test should round-trip UnloadingDto through Gson and assert the snake_case keys, with null fields handled.